The language selection screen no longer builds because the shared modules it relies on have been reorganised. The old adapter, constants, extension, threading, locale and account helpers have moved to new packages or changed shape. Preference values are now read and written through accessor methods. Several base-class and listener signatures now take nullable arguments, and the analytics logger uses different parameter names. The screen should compile against the current modules and behave as it does now. That covers language listing, onboarding filtering, referral handling, saving the chosen language and analytics. Onboarding and settings both depend on it.

Right now the fragment imports a GenericAdapter, ParamsConstants, a debounced-click extension, runThread, LocaleHelper.AppLanguage, UserAccountUtil and OnboardingFlow from packages that no longer line up with the rest of the app. It also reads preferencesHelper.defaultLocale, appLanguage, referralLink and signedInUser as properties, and it calls isIndianUser() and isBusinessUser() as functions. Neighbouring screens such as the religion fragment are already moving to the newer types: CellLoader, the app.quote.render click helper, and preference getters. This screen has to follow them or it will not compile.

Most of the work is renaming. Where a type only moved, I import it from its new package and, where it helps, alias it to the old name (ParamKeys as ParamsConstants, runSafely as runThread, LogoutHandler as UserAccountUtil, RegisterFragment as OnboardingFlow). That keeps the fragment body readable and avoids churn in lines that do not otherwise change. I could rename every use site instead, but that makes the move noisier for no behavioural gain.

A few signatures have to change to match. createBinding now takes a nullable ViewGroup. onItemPaged now takes a nullable ListItem, which is harmless because the existing `item is LanguageData` check already rejects null. The adapter becomes a CellLoader built with this fragment as listener, a scroll direction from AppEnums and a LanguageAdapterDelegate. The column count and recycler setup are untouched. The preference reads become getDefaultLocale(), getAppLanguage() and getReferralLink(), and the write becomes setSignedInUser(user). The user's isIndianUser and isBusinessUser are now read as properties. In the click path, activityCallback becomes toolbarConfig. logEventSafely now receives elementName and elementType in place of value and actionName, with the same values as before.

Some calls now go through different owners. runThread takes a runnable object instead of a trailing lambda, so the referral parse becomes a DeepLinkHandler holding the link, the fragment and the shared pending flag. The account analytics call becomes a DeferredTask on userAccountUtil. The special-day voice fetch moves to a SpecialDayVoiceLoader built from the fragment, still launched on GlobalScope with Dispatchers.IO. The language sync, language fetch and content-language check now go through settingsViewModel as loadTranslations, loadUserConfig and updateContentLanguage. I drop `private` from settingsViewModel, probably because those helpers reach it through the fragment. I also add a companion constant naming the onboarding step after language selection, probably for the onboarding flow to reference. I still need to check that the new view-model methods really cover what sync, getLanguages and checkedContentLanguage used to do.

Some things stay exactly as they are: the static newInstance fields shared across instances, the early return in onAttach when no locale is saved, and the lifecycleScope delay that can drop the user save if the fragment is destroyed first. The referral path still runs only when referralEnabled is true and the link is non-null. The "ml" filter still applies only during onboarding, and only for users who are both Indian and business users.

Tests should pin down several things. Selecting a language sets the language-selected flag, and it stores the user with language equal to langName only when a signed-in user exists. The analytics event carries langNameEn as the element name and "Language Selected" as the element type. Onboarding hides "ml" for Indian business users and no one else. A missing saved locale leaves the configuration alone. A null item passed to onItemPaged does nothing.